LoveSmileyPack is hard to read because its locals and parameters have names that say nothing. isLastOfGroup takes "i" and "j", although they are a page index and a position inside that page. The featured drawable array in the constructor is called "target". The per-pack lists in loadPackages are "ints2" and "strings2". A local in the custos page builder uses the "mText" field style. The work is a naming cleanup only, with no change in behaviour. The code and comments should say what each value is, so later edits to the grouping logic and pack loading are less likely to go wrong.

isLastOfGroup decides whether a sticker ends a visual group. In gif mode it is true for the last entry of the smiley or smiley2 pack. When neither gif nor icon mode is on, it also covers the heart and gift packs. In icon mode it is always false. The first int argument is compared against page indices after getExtraPageCount() is taken out. The second int argument is compared against packDrawableIds.get(...).size() - 1. So the first is a page and the second is a position within that page's pack. Calling them "i" and "j" hides this, and the comment above the method has to explain the relationship in those letters as well.

I'm going with "page" and "position". "page" fits the isLocked(int page) method that sits beside it in the AppConfig interface. "position" reads naturally against size() - 1. This signature is declared in AppConfig and overridden in DefaultAppConfig, where it simply returns false. Java doesn't require parameter names to match across overrides, but I want all three declarations to agree, so I'm renaming them there as well. The comment changes with the names and still says that with no extra pages, page 2 is the smiley page. The long boolean expression stays exactly as it is, apart from the substituted names. That includes its reliance on && binding tighter than || and the way each size() lookup only runs after its page test has matched. I'm not regrouping it or adding parentheses, because that could quietly change which branch is evaluated.

In the constructor, "target" holds the featured drawables. It is wrapped with Arrays.asList and copied into the resizable drawableIds. "featuredIds" says what it holds. Two comments mention it by name: the javadoc on drawableIds, which says the order follows that array, and the note about the fixed-size view. Both need to follow the new name, or they will point at something that no longer exists.

In loadPackages, each resource string is split on commas. Every name goes into one list and its resolved drawable id into another. The two lists are then appended to packDrawableIds and packDrawableNames. I'm calling them "packIds" and "packNames". The names list is still copied with new ArrayList<>(...) before it is added, and the ids list is added directly, so the aliasing stays as it is today. The loop variable "text" doesn't collide with anything in that method. In the custos branch I'm renaming the local "mText" to "text". Its scope is the if block inside the page method, so it doesn't clash with the loop variable in loadPackages.

Before finishing I need to search the project for anything that refers to these names. That means subclasses of LoveSmileyPack or DefaultAppConfig that override isLastOfGroup, and any comments elsewhere that mention "target". Parameter renames don't break callers, so the call sites should compile unchanged. The other renames are all locals and can't leak outside the file.

No behaviour should change, so the tests should pin down the current results of isLastOfGroup. With no extra pages, the last position of the smiley and smiley2 packs should return true in gif mode and in normal mode. The heart and gift last positions should return true only in normal mode. Icon mode should always return false. Any position other than the last should return false. I also want to check that drawableIds keeps the featured order, and that packDrawableIds and packDrawableNames stay parallel after loading.